Generating a PDF report for a test session whose creation timestamp is missing fails at the line that formats the "test taken" date, because a null value reaches the date formatter. A missing timestamp should just leave that date label empty, so the rest of the report still generates.

Right now the PDF builder sets pdfTestTakenDate.text by calling SimpleDateFormat("HH:mm, d MMMM, yyyy").format on session.createdAtTime?.fromISOtoDate()?.time. Because of the safe calls, a null createdAtTime, or a null result from fromISOtoDate, hands format a null argument. The existing comment admits the missing timestamp surfaces from that call instead of showing as an empty label. DateFormat.format does not accept null, so the report generation fails at this point. The other fields, filled through stringFormatter or fromShortToPretty, do not have this issue.

The fix is to format only when there is a value. I chain a let onto the nullable time and fall back to an empty string with the elvis operator. I keep the pattern and Locale.getDefault() exactly as they are. I also rewrite the comment so it says the label is left empty. A test should build a session with a null createdAtTime and check that the label is empty. A second test should check that a valid ISO timestamp still gives the same formatted text as before.